The error helper's wrapping method is named wrapException, and that name gets repeated at every one of the many catch blocks across the codebase, ModelData included. It is wordy for something used so widely. Call sites should use the helper's shorter method name, and all of them should use the same one so that every catch block reads alike. The message passed in and the exception thrown should not change.

In ModelData, every constructor and method wraps its body in a try block. Each one catches RuntimeException and rethrows ErrorWrapper.wrapException(e, ...) with a short tag such as "xg.<init>(" + ')', "xg.afk(" + ')' or "xg.x(" + ')'. I'm renaming the helper's method to wrap. Because the same call pattern appears in CanvasMode, ByteStream, SlotType, ConfigBase and many other classes, I have to update every call site in one pass, or the build breaks wherever the old name is still used. I'm keeping the arguments exactly as they are, including the odd string-plus-char concatenation and the StringBuilder forms in some classes. That way the only change is the name, and the tags in the wrapped errors come out the same.

I'm renaming outright rather than keeping wrapException as a deprecated alias. Leaving both names around would bring back the inconsistency I'm trying to remove. The ErrorWrapper declaration needs the new name too, and I still need to search for any leftover wrapException references, including ones built by reflection or in comments. A test only needs to check that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text.